The project keeps its own SectionAdapter for grouped RecyclerView lists, alongside the Groupie library's GroupieAdapter. We want one adapter type everywhere. The drag callback for reordering sections should take the library adapter, so there is a single adapter API to maintain.

Today SectionDragCallback extends ItemTouchCallback. It stores a public final SectionAdapter and takes one in its constructor, with a null check on the "adapter" parameter and the cached value starting at -1. Other places are moving to com.xwray.groupie.GroupieAdapter: SectionEditFragment, BottomContainerInitializer, LocalNewsCallback, ComposeState and MultiLayoutItem. SectionEditFragment now builds its sectionAdapter as a GroupieAdapter, and the drag callback probably receives that instance. So the callback has to accept GroupieAdapter too, or it will no longer compile. I am changing the import, the field type and the constructor parameter type. I am not wrapping or adapting the old class, because the goal is to stop using SectionAdapter entirely.

The rest of the class calls methods on adapter, probably for item lookup and moving items. Those calls still need a look, to confirm GroupieAdapter has the same names and signatures. Any SectionAdapter-only helper would break there.

A test should check that dragging a section reorders the items in the GroupieAdapter and that the cached value still starts at -1.